The typeface loading code keeps its in-memory typeface cache and its table of pending font-fetch replies in homegrown keyed containers, while the surrounding code already relies on the AndroidX libraries. We want these caches to use the standard AndroidX collection types instead, so there is less private container code to maintain and the behaviour is the familiar, well-tested one.

Today TypefaceLoader holds a static memoryCache built as a KeyedCache with capacity 16, and FontFetcher does the same for its cache, plus a KeyedMap named pendingReplies. Under FontFetcher.lock, the loader looks up the listener list for a cacheKey with getOrDefault, appends to it if a fetch is already running, and otherwise becomes the first caller that submits one. These private types appear to mirror androidx.collection's LruCache and SimpleArrayMap, so I swap the field types and constructors for LruCache(16) and SimpleArrayMap and import LruCache. SimpleArrayMap's import needs a look, since it is probably also from androidx.collection. Whoever else names KeyedCache or KeyedMap has to move over too, and after that the old classes can likely go.

The key risk is that method names and semantics must line up. getOrDefault on SimpleArrayMap should return null for a missing key, and LruCache get, put and remove calls elsewhere need checking, along with what its default sizeOf does to the 16-entry bound. A test should pin down that two concurrent requests for the same key lead to a single fetch with both listeners notified, and that a cached typeface is returned from memory on a repeat request.